The square list screen can only be created directly in code. Other modules need to get an instance of it through the app's ARouter-based routing, without a compile-time dependency on the user module. Today that lookup fails, because the fragment has no route.

SquareListFragment is a BaseFragment bound to UserFragmentSquareListBinding and SquareListViewModel. Its type comes from its arguments, and that type picks the title and the buyer/seller flags. Nothing registers it with ARouter, so a module that wants to embed a square list can only build it if it depends on this class directly. I'll add the Route annotation with a path under the user group, "/user/SquareListFragment". Callers can then build it by path and pass the type in as extras, which should land in the fragment's arguments. That keeps it working with the arguments-driven setup as it is.

A path annotation fits this codebase better than a custom factory or a shared interface. The module probably already runs the ARouter annotation processor, which is worth checking in the build config. Without it, no route would be generated. The path also has to stay unique across modules. A test should show that navigating to the path returns a SquareListFragment, and that it picks up the passed type as it would if built directly.